The theme detail gallery adapter relies on activity members whose names hide what they do. The preview-count field looks like a pixel width, and the gallery refresh call doesn't say it adjusts the gallery's margin. The adapter should follow the activity's clearer names without changing how the gallery behaves.

Today the adapter copies `getCount()` into `activity.pageWidth`. When that count is positive it sets the page control's page count to it and the current page to 0. Otherwise it hides the page control. In `notifyDataSetChanged` it calls `activity.updateGalleryState(gallery, this)` before `super`. `pageWidth` holds an item count, not a width, and `GallerySelectListener` uses `pageHeight` as the last selected position, so both names mislead. The activity is moving to `previewWidth`/`previewHeight` and to a static `ThemeShopV6DetailActivity.adjustGalleryMargin(activity, gallery, adapter)`. The adapter has to switch in step or it won't compile. I'm only renaming here; I'm not reworking the adapter's logic, so the behaviour should stay the same.

The zero-count branch that hides the page control keeps its shape. Margin adjustment still runs before `super.notifyDataSetChanged()`. Whether the new static helper does exactly what `updateGalleryState` did still needs a look in the activity.

A test should check three things:
- A non-empty list sets the page count and page 0.
- An empty list leaves the control `GONE`.
- Every notify adjusts the margin before the base notification fires.